The settings presenter contract uses names that say nothing true about what its methods do. In the "me" screen, tapping the sign-in entry calls loadSettings, which actually signs in. Every resume calls logout, which actually refreshes the user info. Loading a user by uid goes through saveSettings, whose documentation says it takes all settings as one String. This misleads anyone reading or wiring the screen. The contract and its callers should describe the real behaviour, with no change in what the app does.

The SettingsPresenter interface names its three methods loadSettings, saveSettings and logout. The implementation in ProfileDetailPresenter sends them to repository.signIn, repository.updateUserInfo and repository.refreshUserInfo, and the parameter there is called userName. The fragment passes a uid to saveSettings in three places: after login, on a periodic reload gated by an elapsed-time check of more than 10000 ms, and on a RefreshScoreEvent. Its resume path calls logout just before loadUser. Someone reading onResume would think the user is logged out on every resume, but the call actually refreshes user info. So the fix is to rename the contract so the names match the behaviour: signIn, loadUserInfo(String userId) and refreshUserInfo. I also rename UserRequest2.updateUserInfo to loadUserInfo, since it fetches data rather than updating it.

I am keeping this a pure rename. The bodies are not touched, so the null and loading guards in UserRequest2 still make repeated calls no-ops. Every implementer and caller of SettingsPresenter and of updateUserInfo has to move together, including the internal call in the async task's onPostExecute and ProfileDetailPresenter's direct call. Any other implementers probably exist and still need a look. A test should confirm that each fragment entry point still reaches the same repository method with the same uid, and that the resume path still refreshes user info.